The key handlers for summoning a titan and bonding compare the key action against a bare number, with a comment needed to explain that it means "press" and that releases and repeats are ignored. I want these checks to say what they mean directly, so the intent is clear without memorising input action codes. Behaviour should stay the same.

Right now onKeyInput runs only when f_91080_ is null. For SUMMON_TITAN and BOND it checks that the key matches and that event.getAction() equals 1, which is GLFW's press value. The comment lists 0 and 2 to explain why releases and repeats are skipped. The logic is correct, but the literal 1 relies on that comment. If someone copies the check for a new key mapping without the comment, the meaning is lost. I'm replacing the literal with GLFW.GLFW_PRESS in both conditions. This uses the library's own name for the value and keeps the behaviour exactly as it is. I'm also shortening the comment so it states the intent without listing numeric codes.

I'm not building a helper or a switch over actions. With only two mappings that would be more structure than the checks need. The GLFW class has to be imported in this file if it isn't already, so I still need to check the import list. A test should confirm that a press of either key sends the message and runs pressAction on the client player. It should also confirm that release and repeat events for the same key do nothing.